The sign-up step fragments each talk to the shared step and navigator contracts through their own differently named hooks and overridable properties: currentStep, screenFlow, addChildFragment, bindFragment, goToNextScreen, navigateBack and so on. The result is inconsistent behaviour that is hard to follow. All sign-up steps should expose their current profile-completion step the same way and use one common way to attach their views and move forward or back.

Right now SignServiceAgreementFragment overrides a mutable currentStep property from SignNavigator. It attaches itself in onCreate through addChildFragment. After submitAgreement succeeds it calls goToNextScreen(fragmentManager), and its previous button calls goToPreviousScreen. The sibling fragments do the same job under other names: screenFlow, bindFragment, navigateForward, showPreviousScreen. That probably means the interfaces carry a pile of near-duplicate members.

I'm going to have the interface require a read-only currentStep() function. Each fragment keeps its own backing var, since it still assigns it from the KEY_SCREEN_FLOW argument. Every fragment then calls the shared SignStep.SignStepDefaults.onShow, SignNavigatorHelper.showCurrentStep and SignNavigatorHelper.popBack directly. I'm choosing this over renaming the overridable hooks, because those hooks would still leave a per-fragment override point with no real variation behind it.

Other things have to move with this. SignStep and SignNavigator themselves change, and SignBasicInformationFragment's former overrides become plain functions. The remaining fragments need the same edits, and it is worth checking for any other implementers.

A test should check that each step's currentStep() returns the step passed in its arguments. It should also check that next goes forward to that step and previous pops back.